The recipe groups screen depends on types with unclear names: a contract class from an unrelated package, and a menu-listener interface from a package simply called "p". It also builds its grid with a GridLayoutManager that is given only a column count, with no context. The screen should rely on the standard AndroidX activity-result contract, toolbar menu listener and grid layout manager, so that it builds cleanly and matches the other fragments being moved to AndroidX.

Today GroupsFragment implements b1_2 and registers editLauncher with new l_2(3), which is imported from com.facebook.internal. What those names do is unclear, so I judge them by use. The launcher starts RGroupEditActivity and hands the result to DispatchHandler(16, this), so the plain StartActivityForResult contract fits. The fragment reacts to menu actions for adding a group and renumbering groups by name, so Toolbar.OnMenuItemClickListener is the matching interface. That is also the one TagListFragment now uses. Before switching, I still need to check that the fragment's existing item-click method matches onMenuItemClick(MenuItem) and returns a boolean. The other likely break is in loadGroups. It calls new GridLayoutManager(cols), but the AndroidX GridLayoutManager needs a Context along with the span count. I pass getActivity(), the same fix as in GroupRecipesFragment.

loadGroups already calls getView(), so it only runs while the fragment is attached, and getActivity() should not be null there. I leave groupDatabase typed as p_2 for now, because its meaning is unclear and it is outside this cleanup. A test should check three things: the grid shows the number of columns from the integer resource, the add and renumber menu items are still handled, and a result from the edit screen still reaches the dispatch handler and refreshes the list.